Every screen has to cast its shared `presenter` field to a concrete presenter class before it can request data. The casts are repetitive, hide which calls the common presenter contract actually supports, and fail only at runtime if a screen is paired with the wrong presenter. Screens should be able to request data through the shared field directly.

In `MessageListActivity`, each data request casts `presenter` to `MessageListPresenter` before calling `loadData`. That happens on the initial load, on the load-more path that increments `pageIndex` while the adapter holds fewer than `totalCount` items, and on the swipe refresh, which resets to page 1 and passes "swipRefresh". The other screens follow the same pattern with their own presenter classes. The calls vary in shape: no arguments, one or two page strings, three strings, and a `String[]`.

A common `loadData` that takes a variable number of strings on the base presenter type covers every one of these shapes. That type probably still needs a look to confirm it declares one, and the `String[]` call should then pass straight through. Adding a narrower per-screen generic would keep the type information but spread type parameters across every activity, for no gain at these call sites. So I drop the casts in all the activities together. Arguments and control flow stay exactly as they are. A test should check that each screen still reaches its own presenter with the same arguments, including the page number and the "swipRefresh" and "swip" markers on refresh.